In the officer deployment screen, a row that is flagged as major but not checked can still become the major engineer. The 100% total check also misbehaves: a blank or non-numeric proportion crashes the screen, and decimal proportions that add up to 100 can become a different total once each is rounded to a whole number. Invalid input should show the existing "总比率不是100%" warning.

Right now the loop over `list` collects checked engineers into `engineers`, but it tests `isIsMajor()` on every row, checked or not, so an unchecked row flagged as major can become `majorEngineer`. I'll move that test inside the `isIsChecked()` branch so only selected engineers count. The "last one wins" rule when several are flagged stays, and the comment needs to say checked rows only. Whatever follows when no major engineer is found should then also cover the case where the only major row is unchecked. That is worth a look.

The proportion sum calls `Double.valueOf(getHsicrmProportion())` with no guard, so an empty or null proportion throws and takes the activity down. I'll wrap the summing in a try that catches `NumberFormatException` and `NullPointerException` and sets `rate` to -1. That reuses the existing toast path instead of adding a second error message. The proportions are probably rounded to whole numbers somewhere after this check. So values such as 50.4 and 49.6 sum to exactly 100 as doubles, but round to 50 and 50 individually while still looking valid. Values like 33.5, 33.5 and 33 also sum to 100 but round to 34, 34 and 33, which totals 101. To catch that, I'll keep a second integer total built from each value formatted with a `DecimalFormat("0")`, and reject unless both totals are 100. Tests should cover: an unchecked major row being ignored; 60 and 40 passing; 50 and 40 rejected; a blank proportion showing the toast instead of crashing; and 33.5, 33.5 and 33 rejected.